In the distributor list adapter, the private helper that turns a null address part into an empty string is named `str`, which says nothing about what it does. Give it a name that states its null-to-empty behaviour, so the address line stays easy to read and maintain.

The adapter builds each row's address text by joining province, city, district and address from the SHOP. Any of these parts may be null, so each one goes through a small private static helper that returns "" for null and the value unchanged otherwise. The helper is called `str`. That reads like a conversion to string, not a null guard, and it hides why the address line looks the way it does. I'm renaming it to `orEmpty`, which describes exactly what it does.

Behaviour stays identical. The output is the same concatenation with null parts dropped. The mobile field keeps its inline ternary. The helper is private, so the only call sites are the four on the address line, and they all get updated together. A test would only need to confirm that a shop with some null address parts still shows the non-null parts joined with no "null" text.